The product bundle on the product detail page lets shoppers tick products, but it only shows how many are ticked (for example "2/2"). There is no way to put the ticked products into the basket from the bundle, and no total price. The bundle should show the summed price of the checked products next to the count, in German format with a euro sign (such as "2/2  94,98 €"). It also needs an "Add to basket" button that adds the checked products. With nothing checked, pressing it should tell the user that nothing could be added.

Right now `ProductBundleContainer` stacks a `RecyclerView` over a summary `TextView`. It records checks in a `LinkedHashSet<String>`, keyed by `titleSkus[title] ?: sku`, and `showCheckedCount` writes only `"${checkedSkus.size}/${products.size}"`. The check callback from `ProductBundleAdapter` ignores its price argument. The `listener` passed to `bind` is used only inside the product-click lambda and is not kept. So there is no price to add up, and no way to act on the checked set once the user is done.

I'll change `checkedSkus` into a `LinkedHashMap` keyed by title. Each value is a pair of the resolved sku (still `titleSkus[title] ?: sku`) and a float price. Unchecking then removes by title. That also means two titles resolving to the same sku no longer collapse into one entry, as they would in the set. The float comes from the listener's `measureTextWidth(price.current, price.reduced)`, falling back to `0f` without a listener. The name is unclear for a price, so I'll confirm it really returns the price amount. The summary appends the sum formatted with `Locale.GERMANY` and `"%.2f \u20ac"`, giving a comma decimal and a euro sign after a space. I store `listener` in a field so a `Button` labelled with `R.string.add_to_basket_button_label` can hand over `checkedSkus.mapValues { it.value.first }` (title to sku) through `setTrackingParams`. The fragment should own the basket logic, rather than the container calling a repository itself, so it goes through the existing `ProductCarouselListener`. Whether the fragment's `setTrackingParams` actually adds to the basket needs a look. An empty map is still passed on, and the fragment decides what to show for that case. `bind` still clears the checks, so the total starts at zero for a newly bound bundle.

Elsewhere, the view model's `selectSizeState` probably needs to be reset to null right after posting, with the fragment's observer skipping null. Otherwise a fragment coming back on screen could replay an old add-to-basket.

A test should open the wooden train starter set and tick both bundle rows. It should assert the summary reads "2/2  94,98 €", press "Add to basket", and check that the summary shows "2/2 → 2" and the basket badge rises by two. It should then untick both, press again, and expect the toast "The product could not be added". A second test should open a "Customers also bought" product, press back, and assert the same first fragment is on top, which covers the replay concern.